The quadrilateral parsing code, and similar code elsewhere in the project, relies on the boxed-number constructors such as new Float(String) and new Short(String). These have been deprecated for some time and raise warnings on current JDKs, so the build is noisy and the code is at risk as the JDK moves on. The same file also has a confusing empty-string check and a redundant boolean ternary. The goal is a clean compile on modern Java with no deprecation warnings, with parsing of colour, vertex coordinates, winding order and point-in-shape results exactly as before.

Today the static parser in Quadrilateral copies the non-empty tokens into a compacted array t. It reads the colour from t[1] and twelve coordinates from t[2] through t[13], building four Point3f values. When BFCFlag is set, the assignment runs from p4 down to p1, which reverses the winding. Every number goes through new Float(...).floatValue(), and the colour goes through new Short(t[1]). Both are deprecated boxing constructors. The filter condition, tokens[i] == null ? "" != null : !tokens[i].equals(""), looks like auto-generated null-safe equality and is hard to read. The containment method ends with a ternary that returns true or false from a boolean it already has.

I want to switch to Float.parseFloat and Short.parseShort. They do the same string parsing as the constructors and throw the same NumberFormatException on bad input, but they allocate no wrapper objects and are not deprecated. Short.valueOf would also work for the colour. But I don't need to check whether the Quadrilateral constructor takes a short or a Short: a primitive fits either way, through widening or autoboxing. The point order in both BFC branches stays as it is; only the parsing call changes. I also simplify the ending of the crossings test to return (crossings % 2) != 0, which means the same thing.

The one thing I need to think through is the filter. The old form treats a null token as "not equal to empty" and copies it into t, where parsing would fail later anyway. The plain !tokens[i].equals("") would throw a NullPointerException at the filter instead. The tokens probably come from String.split, which never produces null entries, so in practice nothing changes, but I still need to look at the callers to confirm that. Empty strings are still skipped, so runs of whitespace between fields still collapse.

The same cleanup applies in other classes. In Camera, the fully qualified java.awt.Point on startMousePt and mapToSphere becomes the short name Point, which needs a matching import there. The other deprecated-constructor uses across the project should probably be swept in the same pass. For tests, I would parse a known quadrilateral line with BFCFlag both false and true and check that the four points and the colour match the old results. That includes a line with extra spaces between fields. Malformed numbers should still raise NumberFormatException. A point-in-polygon test with points inside and outside would pin down that the simplified parity return behaves as before.